GroupRecommandationActivity imports Gson and TypeToken under the aliases e_2 and a_2. That makes the code that serializes the recommendation list into the launch Intent, and rebuilds it in onCreate, hard to read. A reader cannot tell which library a call belongs to without checking the imports. The same unclear aliasing appears in other files, such as the comment write view. I want the real class names used throughout, with no change in behavior.

The activity imports com.google.gson.Gson as e_2 and com.google.gson.reflect.TypeToken as a_2. In the static starter, e_2().toJson(groupRecommandationItems) goes into the Intent under GROUP_RECOMMANDATION_ITEMS_STRING. In onCreate, e_2().fromJson is called with an anonymous object : a_2<MutableList<GroupRecommandItem>>() {}.type to read it back. The logic is fine. The aliases are the only problem: they are meaningless, and the comment above the fromJson call talks about "the TypeToken subclass" while the code never says TypeToken.

The fix is to drop the "as" clauses and use Gson and TypeToken directly at both call sites. I could introduce a shared Gson instance or a helper for the type token. That would be a structural change, though, and the goal is only naming, so I'm keeping the call shape exactly as it is. The anonymous-subclass pattern must stay. It is what keeps the generic element type at runtime, so the list comes back as GroupRecommandItem objects and not as maps, as the existing comment explains.

Other files use the same alias style. The comment write view, for example, aliases QueryTokenReceiver as a_2 in its supertype list, in a field and in a setter parameter, so those get the same treatment. Since a_2 means different things in different files, each file must be fixed on its own terms. A quick test would start the activity with a small list and check that the adapter's datas holds GroupRecommandItem instances equal to the ones passed in.